The profile screen crashes when the server answers with an HTTP error such as a 500, and it can also crash when a request fails after the agent has already left the screen. Both cases should just show the usual "Error" toast, so the agent sees that loading failed.

Right now onResponse calls response.body().getIsSuccess() directly. Retrofit delivers non-2xx statuses to onResponse with a null body, so an outage becomes a NullPointerException and not an error message. I'll check for a null body first and pass it to onFailure with an IllegalStateException. That keeps one error path, and StaffDetails, LoginActivity and OTPActivity get the same handling. Replies with IsSuccess false still show nothing and leave the layout defaults in place.

The second problem is in onFailure. It uses getActivity(), which probably returns null once the fragment is detached, so a late failure can break Toast.makeText. I could check isAdded() and skip the toast, or call requireContext(), but the first hides the failure and the second throws. I'll use inflater.getContext(), which onCreateView already has, so the toast still shows after the agent navigates away. Tests should check for the "Error" toast on a 500 and on an offline failure after leaving the profile page. They should also check that a late, slow success doesn't crash.